Several test classes open screens from the main screen's person tab the same way: start MainActivity, tap tab4, wait for an entry to be shown, tap it, and take the next activity. Each class carries its own copy of this routine. They also wait for toasts with hand-written polling on ShadowToast. These duplicates should go, so every test reaches person-tab screens and checks toasts in one consistent way.

In SettingsWebTest, openMyOrders builds a MainActivity with an Intent from RuntimeEnvironment. It clicks R.id.tab4, waits until R.id.my_order exists and isShown, clicks it, and returns next(WapActivity.class). SettingsJobsTest.openSettings and SettingsComplainTest.openComplaints repeat this almost exactly, differing only in the entry id and the target class. The share test also polls ShadowToast.getTextOfLatestToast for "成功分享到新浪微博" with an inline lambda. The base class JobTestBase is getting a waitToast helper and a shared fromPersonTab helper that takes the entry id and the activity class. I'll keep openMyOrders as a thin wrapper so its callers don't change, delegate it to fromPersonTab(R.id.my_order, WapActivity.class), and switch the toast wait to waitToast.

Once the delegation is in place, this file no longer needs the MainActivity import. The RuntimeEnvironment, Intent and ShadowToast imports may still be used elsewhere in the file, so I'll check them before dropping any. The helper has to keep the same wait-until-shown step before the click, or a test could tap a view that isn't laid out yet. The existing tests are the check: the order page still opens as a WapActivity, and the Weibo share still reports success and records the expected text.